The car-screen functions on CarSession that load nearby lots, favorite lots, favorite categories, nearby restaurants, the reservable parking record and special lots build their RxJava chains with calls whose names are unclear: X, K, p0, Y, m0, v0. Nobody reading these chains can tell which step maps, which flattens, where threads switch or where the subscription happens. The same kind of naming runs through several presenters. Each chain should use the standard RxJava operator names so it reads plainly and can be maintained, and what each screen shows must not change.

Each of these CarSession functions starts from an API or repository call and passes it through a fixed series of steps. It turns the response into data, sometimes chains a second request, moves the work onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in a Consumer that drives navigator and gridScreen. The code does this today with X, K, p0, Y, m0 and v0. The lambdas still show what each call does. X unwraps a value such as it.data or t.parkingLots. K returns another stream, for example poiRepository.nearestPoi or Observable.fromIterable. The pair p0 and Y take the two schedulers. m0 takes the final Consumer. v0 collects items into a list.

Because of that, the mapping is clear. X becomes map, K becomes flatMap, p0 becomes subscribeOn, Y becomes observeOn, m0 becomes subscribe, and v0 becomes toList. The arguments and lambdas stay exactly as they are, so each chain runs the same steps in the same order. The threading should not change either: the work is still subscribed on io and observed on the main thread, in the same position in every chain.

The code suggests another route. I could keep the short names and add Kotlin extension functions that forward to the real operators. That only adds a layer of aliases, and it would not help the Java presenters. Renaming at each call site removes the indirection altogether. The same renaming goes into the other callers, including StreetParkingPresenter, PoiMapPresenter and CouponListPresenter. There l0 also becomes subscribe, J becomes filter, C becomes doFinally, Q becomes fromIterable and b becomes blockingGet. Other files probably use the same names and still need a look. Calls that are not clearly Rx operators are outside this task and I leave them alone. In this file those are disposable.b, navigator.b, gridScreen.h().i() and the .d step in showFavoriteLots.

A few paths need care so that renaming does not shift their behaviour. In showFavoriteLots, map appends each poi_id to the outer ids string as a side effect, with the comma only between ids. toList then gathers the items. The .d step after it turns an empty favorites list into an error, so getFavoriteParkinglots is never called with an empty id string. This only works while toList stays directly before .d, so that step keeps its position.

In showReversalParking, the flatMap throws Throwable("no reservable parking.") for any record that is not both parking and reservable, and that error has to keep reaching the error Consumer. The map that stores item and returns it, and the map that picks the first preview image or falls back to the launcher icon, keep their order. showNearbyPois still falls back to 20 when contentLimitLarge is null, and showNearbyPoiList still falls back to 20 when contentLimitSmall is null. Every subscribe still receives the same explicitly typed Consumer, such as Consumer<List<ParkingLotPoi>> or Consumer<CarIcon>, so overload resolution should pick the same variant.

Tests should fix the observable results rather than the operator names. With a stubbed API, showFavoriteLots should join two favorites into a comma-separated id string with no leading comma, and it should skip getFavoriteParkinglots when the list is empty. showReversalParking should reach the no-reservable path for a record that is not reservable. The nearby lookups should pass 20 when the content limit is null. showFavoriteCategories should always pass along at least the appended "-1" group. Emissions should reach the consumers on the main thread.